After a player logs out, or the activity is destroyed, the float button's red-dot poll keeps requesting the server forever. The repeating task for a given key needs to be cancellable from outside the retry manager, so logout and teardown can end that poll.

Right now ReportRetryManager only lets callers start a keyed task. start() cancels any earlier task under the same key by taking it out of mTasks and removing its callbacks from mHandler. Nothing else can drop a task early, so a task that is still retrying keeps posting itself until its count runs out. The red-dot poll started for the float button therefore outlives the login. I'll move that cancel step into a public synchronized stop(key) and have start() call it, so both paths share one piece of logic. Calling stop on a key with no task does nothing.

The platform's onLogout and onDestroy then call stop(RED_DOT_TASK). A test should log in, wait until at least one redDot request happens, then log out. After that it idles the main looper for a couple of minutes and checks that the count of redDot requests stays the same.